The launcher test for the Jetty server only proves that the ping servlet answers with some one-character run-level code. It never checks that the server reaches full multi-user operation or that it logs its ready message. It also starts the server in the project's working folder, so it may reuse an existing database instead of creating one. We want the test to start the server in a clean folder, wait until it is really ready, and assert both the multi-user run level and the ready line in its log, before stopping it.

Today the test starts GWServerJettyServerMain in a child JVM using the test's own class path and a relative gw.devroot.dir of src/main/webapp. It polls /app/ping until it gets an answer and only asserts that the answer is one character long. That passes for any run level, including a server that is still starting up or has come up degraded. Because the child runs in whatever folder the test runs in, it may find a database left over from an earlier run, so the first-start path that creates the database goes untested.

I want the child process to run in its own temporary directory, which I create with Files.createTempDirectory. Moving the working folder breaks the relative devroot path, so I pass the absolute path of src/main/webapp instead. The modules file already uses an absolute path. For the check I ask the ping servlet for its version 2 answer with ?v=2. That version probably returns a structured body with a runLevelName field, and I assert that it contains "runLevelName": "MULTIUSER". I still need to confirm the exact spacing the servlet emits, because the assertion matches text, not parsed JSON. I also read the log file as UTF-8 and require the line "***** Elnovio ready *****". Checking the log together with the ping makes sure the startup sequence actually finished and the servlet is not answering too early.

There is a class-path catch. The test JVM's class path includes the Gradle API jar, which the 034 plug-in normally receives from Gradle as a provided dependency. That jar carries its own slf4j binding, which would take over the server's logging, and then the ready message might never reach our log file. So I filter out every class-path entry whose name contains "gradle-api" before launching the child. The server runs fine without it. Filtering on a substring is blunt, but it matches how the jar shows up on the path.

Stopping stays the same: GWServerJettyServerStopMain with the stop port and key. The temp directory is not cleaned up here, which is acceptable for a test. I should make sure the getWhenUp timeout leaves room for creating the database on first start, since that makes startup slower than before.